The movie player screen no longer builds cleanly against the current helper classes and karaoke model. Its calls for logging the karaoke stream URL, reading the user code for the on-screen watermark counter, and checking the app version code (the "Karaoke Log Count" toast on version 88) go through a helper reference that does not match what the player is meant to use. The resume check on a karaoke item's `playingTime` also no longer compiles cleanly. The screen should build again and keep its current behaviour: URL logging, the watermark, the log-count toast and resuming playback.

Right now `MoviePlayerActivity` imports `AppTools` and calls `AppTools.instance` in three places. It logs the chosen karaoke stream URL under "KARAOKEURL-->". It fetches the user code for `tvDisplayCounter` once `movieElapsed` passes `movieLimitMillis` while a movie plays. And it compares `getAppVersionCode(activity)` to 88 before showing the "Karaoke Log Count" toast. When the first karaoke item loads, it reads `playingTime ?: 0` and tests `playingTime > 0` before setting `resumePosition`.

The helper calls in these screens are being sorted out, and they are not all moving the same way. In this activity and in `TestMovieActivity`, the calls should go through `AppUtils.instance`. `MyFcmListenerService` moves from `AppUtils.Companion` to `AppUtils.instance`. `KaraokePlayer` and `HomeAdapter4` move to `AppTools.instance`. So I won't assume either helper is going away; I'll just point this file at `AppUtils.instance` for `log`, `getUserCode` and `getAppVersionCode`. The direct comparison on `playingTime` is a separate problem. The field is probably declared as a general numeric type that cannot be compared to an Int literal. The line that sets `resumePosition` already calls `?.toInt()`, which fits that reading.

For `playingTime` I could change the model field back to Int. But other code reads it too, and `KaraokePlayer` is being given `?.toInt()` in the same way, so the narrower fix is to convert at the point of use. Writing `playingTime.toInt() > 0` keeps the same rule as before. A null becomes 0 through the elvis and fails the check, so nothing resumes. Any value of one or more still sets `resumePosition` to one second before the stored time, but only when `continuePlayBack` is set. One thing I still need to check is how a fractional value behaves. `toInt()` truncates, so a value between 0 and 1 now fails the check, where a direct comparison would have passed it.

Other callers of `AppTools` need a look so the import change doesn't leave this file half converted. A test should confirm three things. The watermark text still comes from `getUserCode` after the elapsed limit. The toast still appears only when the version code equals 88. And `resumePosition` is set when `playingTime` is positive and `continuePlayBack` is true, and left alone when `playingTime` is null or zero.